The same point-on-the-map value is declared under one name in several different packages. Map, vehicle, destination, search and state-action code each take a different one, so a point cannot pass cleanly between them. Everything should share one coordinate type.

ApplyStateAction stores a controller, a kind and a target typed as app.state.ActionTarget. In a() it passes that target to the controller's i(). Neighbouring code imports ActionTarget from app.places, app.geo, geo, app.location and app.map, so a point produced by one module is a different type from the one the next module expects. I am retyping the field and constructor to app.geo.GeoPoint rather than picking one of the existing ActionTarget packages. That avoids keeping a misleading name alive. The behaviour of a() is unchanged: every kind still makes the same call with the stored target.

ComposableContentLambda, ActionCallback2, Vehicle, PlaceSearchContinuation, the map callbacks and the loaders all have to switch to GeoPoint together. Argument order is the real risk. GeoPoint takes longitude first, as the CityResolver comment says. MapRecenterCoroutine currently builds its point with latitude first, so I must swap it. Other construction sites probably need the same check. A test should pin that a known fix recenters at the correct latitude and longitude, not mirrored.